The watering car view in the tree-growth game no longer builds against the current shared code. The headband bridge it imports now lives in the app's own headband package instead of the core kit's device package, and the tree sound player no longer exposes its singleton through an `instance` property but through a `getInstance()` accessor. The view should compile again and keep behaving exactly as before: the same enter sound after the entry delay, and the same exit sound before each return-to-idle animation. Without this, the game screen cannot be built.

Today the view imports `HeadbandBridge` from `core.kit.app.device.headband` and reaches the sound player through `TreeSound.instance`. `wateringEnter` plays the enter sound inside a delayed block, and every watering state's `perform` handles `Action.ToIdle` by playing the exit sound, then running a short `carLottie.playOnce` segment whose callback hands back an `IdleWatering`. Several states follow that pattern, each with its own frame range, such as 341 to 360 or 486 to 500.

The cause is outside this file. The headband bridge has been relocated to `app.headband`, so the old import no longer resolves. `TreeSound` now offers its shared object through a `getInstance()` function, probably a plain static or companion accessor, so the `instance` property reads stop compiling. Nothing in the view's own logic is wrong; only the names it points at have moved.

I keep this to a rename and do not add a local alias or a cached field for the sound player. Caching the instance in a property of the view would change when the singleton is first touched, possibly at view construction instead of on the first sound, and that ordering is not mine to alter here. Calling `getInstance()` at each site keeps the lookup lazy and at the same moments as before. I likewise keep the fully qualified import rather than a wildcard, so it stays obvious which bridge the file depends on. The frame ranges, the delay handling and the state transitions stay untouched.

The edge cases are the same as before: the enter sound still fires only after `enterDelay` (or whatever delay the caller passes), and the exit sound is still played before the `playOnce` segment starts, not in its completion callback, so the sound and the retreat animation keep their relative timing. If `getInstance()` initialises lazily, the first call now happens in the same places the old property read did.

Elsewhere, the game activity now calls `watering_car.start()` where it used to call `resume()`, so I need to check whether this view's public method has been renamed or whether `start()` already exists with the same meaning; that still needs a look before I consider the build fixed. Other uses of `HeadbandBridge` or `TreeSound.instance` across the project probably need the same update. A test, or at least a manual run, should pin down that entering the watering state plays the enter sound once after the delay, and that every `ToIdle` transition plays the exit sound exactly once and ends in an `IdleWatering` state.